The item classes wrap registered mod items in redundant `(ItemLike)` casts when building repair ingredients, and they import `ItemLike` only for that cast. The same noise runs across the mod's item and procedure code. It should be removed so the code reads cleanly and no unused imports are left, with no change in behaviour.

In SwordOfRuinsItem, the repair ingredient in `m_6282_` is built from three stacks. The last is `new ItemStack((ItemLike) BocModItems.URANIUM.get())`. `ItemStack` already takes an `ItemLike`, and the value from the registry object is probably an `Item` or a subtype. That makes the cast a no-op, and the `net.minecraft.world.level.ItemLike` import exists only to support it. I will drop the cast and then the import, which has no other use in this file.

The same pattern sits in UraniumSwordItem, TitaniumSwordItem and PowerarmorItem, so I will clean those the same way. The procedures have a matching `(int) (1)` cast on count arguments, which can become a plain `1`. Some other files may not use `ItemLike` only for the cast, so I will check each one before I remove its import. Nothing should change at runtime. The check is that the project still compiles and that the sword can still be repaired with any of the three listed items.